After a Facebook logout or an account switch, the plugin still hands back the previous user's access token and user ID, and it keeps the friend-permission setting. Both calls should leave the plugin signed out, so callers don't act on stale credentials.

Right now `logout()` and `accountSwitch()` call `LoginManager.getInstance().logOut()` and `userLogout()`. `logout()` also signs out of Google. Neither method touches the plugin's own static `token`, `userID` or `USE_FREIND_PERMISSION`. The doc comment on `getThirdAccessToken()` says these fields are static and shared by all instances. So once they are set at init or on a login success, they outlive any logout, and the next caller gets the old user's values. I'll reset all three right after the SDK logout in both methods and before `userLogout()`, so any listener reached from there already sees the cleared state. I'll also update the doc comment to say the token is null again after logout or a switch.

The login test should assert that `getThirdAccessToken()` and `getThirdUserId()` return null while Google sign-in is still held, and that `getThirdUserId()` returns null after logout. It should then call `onFacebookLogined()` in that logged-out state, to check that the cleared fields don't make it fail.